On the registration screen, tapping the register button before a verification code has been requested, or with the code field left blank, gives no specific message. The empty checks on the requested code and on the code field do nothing, so the tap either stops at a later, unrelated message or goes on to code checking with no code at all. Users should be told to get a code first, or to fill in the code, before the other field checks run. The tests should cover both messages. Countdown timers on the register, find-password and change-mobile screens should also stop when the screen is destroyed.

In the register_btn branch of RegisterActivity, isEmpty(verifyCode) and isEmpty(conFirPass) are called, but their results are thrown away. verifyCode is set only when the code request succeeds, and it takes the phone field's text. Before any request it is still null, yet nothing stops the flow from reaching checkCode. The code field (confirm_pwd_et, read into conFirPass) is never checked for being empty either. I am turning these calls into guard clauses. One shows "请先获取验证码" when no code has been requested and returns. The other shows "请填写验证码" when the code field is blank and returns. Both run before the password, phone, name, address and agreement checks. The flow already uses ResourceCleaner.showToast followed by return, so these follow the same pattern.

The test has to change order. It currently walks through field errors first and requests the code afterwards, which no longer works because "请先获取验证码" now fires first. So right after the phone-format check on get_code_btn, I tap register and expect "请先获取验证码". Then I enter a valid phone, request a code, wait for "验证码获取成功", and read the code from the server. After that I set the phone back to the invalid number so the later "手机号格式错误" step still triggers. The step table starts with an empty code field, expecting "请填写验证码". Next it fills in a code that is certain to be wrong, expecting "请输入密码". The rest of the steps are unchanged. The final register tap should still end in "验证码错误".

Separately, each countdown timer is created in its activity and should be cancelled in onDestroy. Otherwise it probably keeps ticking against a destroyed screen. That needs the same override in RegisterActivity, FindPwdActivity and ChangeMobileActivity.